The Robolectric UI tests use account names and passwords carrying number prefixes such as "lg16buyer", "lg16member" and "lg15user". These prefixes mean nothing to a reader and make the fixtures harder to follow. The test accounts and credentials should get plain, self-describing names like "lgbuyer" and "lgmember", used the same way across every test.

BuyMemberTest signs in through two fixture accounts. One path reaches BuyMemberActivity from a course's player via PlayerTest.openPlayer("lg16buyer", ...). The other path renews a membership through AccountTest.loggedIn("lg16member", "123456"). The same names appear in CourseDetailTest, BuyCourseTest, KnowledgeTest, PlayerTest and VideoPlayTest. AccountTest uses a separate "lg15" family of values: "lg15user", the "lg15-wx-*" WeChat ids, "lg15reg" and "lg15phone". The numbers don't mark any difference between the accounts, so I'm removing them. The buyer becomes "lgbuyer" and the member becomes "lgmember". In AccountTest I'm also swapping the two login passwords, "lg1599" and "lg1515", for "lgwrong" and "lgpass", so each name says what the value is for.

These strings are probably matched against seeded users in the fake server, LegacyServer, so the seed data has to be renamed together with the tests. If it isn't, every login fails. "lgwrong" still has to be a password that gets rejected, and "lgregister" still has to pass the 6–30 character check. The tests themselves need no new assertions. Each one should still pass under the new names, with the same flows and outcomes.